Searching live channels treats the user's text as a pattern rather than literal text: typing "_" or "%" matches almost every channel instead of only names that actually contain that character. Live search should match names containing the literal text typed, special characters included.

Case 11 of OneArgQuery runs a LIKE against streamDisplayName. It wraps the argument in '%' || ? || '%', so the search term is bound as a parameter. Inside LIKE, though, '%' and '_' are still wildcards. A query of "_" matches any non-empty name, and "%" matches everything. The fix is to give the LIKE an ESCAPE '\' clause and prefix each backslash, percent and underscore in arg with a backslash, using replaceAll on the character class [\\%_]. The backslash itself has to be escaped too. Otherwise a literal backslash in the query would pair with the next character and change its meaning. Using instr() instead of LIKE would avoid the wildcards, but it would lose LIKE's case-insensitive ASCII matching, so I keep LIKE.

Separately, the live screen changes how searching is triggered. LiveFragment now calls onSearch when the user submits from the keyboard's search action. Clearing the text now reloads the selected category instead of searching. The test should insert a stream named "A_B", submit "_", and expect only "A_B". "One" should still match both "News One" and "Sport One", and clearing the text should bring back the category list.